The verification-code flow used by the change-phone screen goes through the LoginView interface. Its method names don't say what they do. getPassword returns the entered SMS code, getCountdown returns the verification type, getCode returns the country calling code, showMessage sets the get-code button's label, setLoading enables that button, and submit and sendCode are really success callbacks. This makes the presenter misleading to read and easy to wire up wrongly. I want the interface, the presenter and the implementing activity to use names that match what each value and callback means. Behaviour should stay exactly the same.

Right now RegisterPresenter drives the SMS flow through LoginView, and the names are mostly wrong. In the countdown handler it calls showMessage with strings like "59s", and at zero it calls setLoading(true) and puts back the get_code label. In ChangePhoneActivity those calls just set the text of mTVGetCode and enable it, so "loading" is really "get-code button enabled." When requesting a code, it passes getCountdown() as the SMS type, although the activity returns mVerifyType there. It also passes getCode(), which is the hardcoded "86" country code. The set-phone and check-code requests read the user's SMS code through getPassword(). The success callbacks are called submit and sendCode, and neither name describes what happens.

I'm doing this as a pure rename across the three places: LoginView, RegisterPresenter and ChangePhoneActivity. The new names are setCount, setGetCodeEnabled, getPhoneCode, getSMSCode, getSMSType, setUserPhoneSuccess and checkSMSCodeSuccess. I considered adding new methods next to the old ones, or just adding comments. Either would leave two vocabularies in place, and the misleading names would keep getting used. Because the interface is small, one clean rename is simpler, and the compiler will catch any implementer I miss. I'll also reword the interface's Javadoc and the activity's inline comments to match.

I need to keep argument order and boolean meaning exactly as they are. setLoading(false) after a successful send becomes setGetCodeEnabled(false), and setLoading(true) at countdown zero becomes setGetCodeEnabled(true). checkSmsCode still gets phone, type, SMS code and phone code in the same positions. The "code" intent extra in the check-code success callback must still carry the entered SMS code, so it switches to getSMSCode(). The empty-code check before setUserPhone also moves to getSMSCode(), and its error string stays err_input_phone_sms_code. Any other class that implements LoginView, and any other presenter typed on it, still needs a look so the build doesn't break.

For tests, a mocked LoginView should confirm three things. First, a successful getSmsCode disables the button and starts the countdown, with setCount receiving the decreasing seconds text. Second, at zero the button is re-enabled and the label goes back to get_code. Third, setUserPhone gets the SMS code, and checkSmsCode gets the SMS code and type, in the right argument positions, and both fire the matching success callbacks only when data is true.